The related-UGC binding exposes its views as `contentText` and `divider`. These names don't match the view ids that callers and the generated implementation expect, which are `content` and `ugcDivider`. Code referring to the binding fields by their id-based names can't find them. The public fields need to carry those names so the binding lines up with the layout.

`RelatedUgcBinding` declares three public fields: `contentText`, `divider` and `ugcText`. The constructor assigns them from `contentText2`, `divider2` and `ugcText2`. Other bindings in this batch, such as `PermissionManagerBinding`, are being renamed to `tvAppSettings` and `llContainer`. The comment in `RelatedUgcBindingImpl` is also being updated to say the base constructor takes `content`, `ugcDivider` and `ugcText`. So the field names here probably should follow the layout ids, and users of the binding will reach for `content` and `ugcDivider`.

I'll rename only the fields, to `content` and `ugcDivider`, and change the two assignments to match. `ugcText` stays as it is. I'm leaving the constructor parameter names and their order alone. The Impl passes `bindings[3]`, `bindings[2]` and `bindings[1]` positionally, so changing the order would bind the texts to the wrong views. Every other reference to `contentText` or `divider` on this binding still needs a look and a rename. A test should check that `content`, `ugcDivider` and `ugcText` each hold the view passed in their own constructor slot.